The schedule screen records the date the user picks by writing it into a class in the api package named BookingDraft. A chosen calendar date is local screen state, not a server call, so it should live in the data layer instead. Behaviour must stay the same.

Today ScheduleActivity formats the tapped calendar date as "yyyy-MM-dd" with DateUtils. It stores the result through BookingDraft.setSelectedDate, which is imported from me.ixrolin.api. It then goes on to build the Intent with listDates when sellerUid is set. The stored value is only a picked day. Keeping it next to the API classes ties the screen to the network layer for something that is really UI selection state. I want a small holder in me.ixrolin.data, with the same setSelectedDate signature, so this call site only swaps the import and the class name. The format and the sellerUid branch stay untouched.

Other code probably reads the selected date back, maybe through a getter on BookingDraft. Every reader and writer needs checking so they all use one holder. If some code still writes to BookingDraft, a reader of the new holder would see a stale date. The MainScreenTest still imports BookingDraft, so that class likely stays for now. A test should pin down that picking a date stores the yyyy-MM-dd string where later screens read it.